Several Robolectric test classes each carry their own copy of the steps for putting a signed-in user on the home screen. The copies also disagree: some go through splash, while others create the database and launch the home activity directly. Tests should share one start for a signed-in user that follows the real route, from splash to home.

Right now AppStartTest, DrawerJobsTest and StressJobsTest each set up splash once, settle, build a UserInfo with a UserID and user name, save it through UserDao, start splash again and follow it to home. LessonJobsTest and GuideJobsTest skip splash. They call BaseDatabase.createDatabase() and build ma directly, so the user they test does not start the way a real one does. AppStartTest even hands UserDao a throwaway Activity instead of the application context. I'm moving the sequence into Screens as one generic helper that returns the home activity, using RuntimeEnvironment.getApplication() for the DAO. I'm also adding a small factory for the bare account. DrawerJobsTest still sets its extra profile fields (full name, mail, picture) on that account before passing it in, so the helper takes a UserInfo rather than two strings.

The helper declares ClassNotFoundException, probably because follow does. The callers already throw Exception. Each test drops its now-unused imports. LessonJobsTest still caches home. AppStartTest should still assert that the returned activity is ma, and the lesson and guide tests need to pass once they go through splash.